Click handling across the binding classes is wired through several different types from the `unnamed` package: `ClickListener`, `OnClickCallbackHost`, `OnClickCallback`, `CallbackHandler` and `OnClickListener`. The same job has a different name in each class, which makes the bindings confusing to read and maintain. We want every binding to use one shared click-listener type from the app's own package, so that click dispatch looks the same everywhere.

Right now `ThirdPartySavedCardBinding` implements `OnClickCallbackHost` and builds `callback3` as `new ClickListener(this, 1)`. Clicks come back through `_internalCallbackOnClick` using the source id. Other bindings do the same job with different names. `ThirdPartySavedCardsBinding` also implements `OnClickCallbackHost`. The list-item bindings implement `OnClickCallback`, and `BookingInfoStartMyOrderBinding` implements `CallbackHandler`. The linked card bindings pair `OnClickCallback` with an `unnamed.OnClickListener`. I am folding all of these into one listener class, `nz.co.garlerex.android.movie.abc.generated.callback.OnClickListener`, with a nested `Listener` interface that each binding implements. I could keep the old names as aliases, but then the inconsistency would stay, so every binding has to move together.

For this file, I change the imports, the `implements` clause and the constructor call. The source id stays 1. `_internalCallbackOnClick` probably keeps its signature, because `Listener` must declare the same method. I still need to check that, and also check the other bindings not covered here. The old `unnamed` types may become unused after this. A test should confirm that a click on each bound view still reaches the view model with the right source id, and that a click with no view model set does nothing.